On the search results page reached from the classify tab, tapping the footer row at the bottom of the goods list, or the footer row of the grid after switching layouts, should do nothing. The results page should stay on top. A stray tap there must not crash the page or open a goods detail for a row that is not a goods item.

The search results test types a name, waits for ClassilyDetail2 to show the earphones, then goes straight to sorting. It never touches the footer that ends the list. The item click listener on these goods lists probably takes the clicked position as an index into the goods. A footer row sits past the last goods item, and in a grid the footer row starts at a cell index equal to the count minus the number of columns. So a tap there likely indexes past the data or starts a detail for nothing. The other lists, the sub-category page and the home page group list, get the same footer checks alongside this one.

In the test I tap the footer with the shared tapFooter helper, which handles both list and grid. Then I switch layouts with the right view of the TobView titled cus_tob_classilydetail, which probably toggles grid and list here, and tap the footer again. Finally I assert with isTopNow that ClassilyDetail2 is still on top. I check both layouts because their footer positions differ. I check before sorting so the existing price assertions still run on an unchanged page.